The list row view holder offers two ways to put text into a view, `setText` and `setText2`. Adapters use them inconsistently, and nobody can say why a row should pick one over the other. The order list and the other list screens should all fill their rows through the one ordinary `setText` call. The displayed text, including the formatted loading date, must stay as it is now.

In the order list adapter, `convert` fills name, state, from/to places, quantity, unit, ship name and the dot-formatted loading date, all through `setText2`. The ship management, captain confirmation, account management and recommended goods screens do the same. The second setter probably exists only because of some small difference in handling, perhaps around null or empty values, and that difference is not obvious at the call site. I want one method. Then behaviour is predictable, and `setText2` can eventually go away instead of spreading further.

I am switching every call to `setText` and not keeping `setText2` as an alias. An alias would keep the confusion alive. Before relying on `setText`, I need to check `ItemViewHolder` for what `setText2` actually did beyond a plain set. `setText` has to cope with whatever it did: null fields from the server, and whatever type `getQuantity` returns. Otherwise rows could crash or show "null". The other adapters need the same sweep, so I will search the whole project for remaining callers. A test should bind a `MarqueeOrderEntity` with some null fields and with normal values, and check that each text view shows exactly what it showed before, the date included.